In ConnectManager, the local variable that holds the reflectively looked-up manager method is named `getMethod`. That reads like a getter and gets confused with `Class.getMethod`. It should get a neutral name so the reflection code reads clearly. Behaviour must not change.

In ConnectManager there are two spots where I look up a static method on `aManager` by `methodName` and parameter types. I store the result in a local called `getMethod` and then call `invoke(null, params)` on it. In one spot the result is discarded inside a try that prints an error on any exception. In the other the result of the invoke is returned, and per the comment anything the static method throws comes back wrapped in InvocationTargetException. The name `getMethod` echoes `aManager.getMethod(...)` on the same line. That suggests a getter, when the variable actually holds whatever method is being called.

I'm renaming the variable to `method` in both places, and nothing else. The lookup, the type arrays, the invoke target and the exception handling stay as they are. This fits the other readability renames going in alongside it, such as `radix` in Id and `hostHash` in BrarivioURL. These variables are local, so no callers are affected. No new test is needed; the existing behaviour of the two invoke paths should simply stay green.